The profile occupation row model and several sibling Epoxy models (coach marks, profile detail footer and image, update rows) are declared against a base model type, EpoxyModel, that does not match the base type the rest of the epoxy package uses. They need to extend and override against the actual base model so they compile and their bind and id overrides take effect again.

Right now ProfileSelectableChildOccupationTypeItemModel extends EpoxyModel and implements N_2. Its partial bind e(Object, EpoxyModel) and its id setter k(long), which returns EpoxyModel, are both marked @Override. The interfaces and listener type it uses, N_2 and k0_2, follow the package's B_2-style naming, and the base model there is probably B_2. If so, the class does not compile, and e with an EpoxyModel parameter cannot override the base method. That would quietly skip the "previous model of another type" branch that calls setOccupationType.

I'll change the superclass, the previous-model parameter of e and the return type of k to B_2. I won't add an EpoxyModel subclass of B_2 as an alias: e's parameter would still differ from the base signature, and the project would end up with two names for one type. k can keep returning this, since it is a B_2. The same edit applies to the coach mark, footer, update and image models. The image model names its methods bind and id instead of e and k, so I still need to check that those names really exist on B_2. A test should confirm the models compile with their @Override markers. It should also check that binding against a model of a different class always sets the occupation type and listener.